The rewriter handles a missing or unreadable rule file by printing an error and leaving its stopword patterns null, so the failure only shows up later as confusing errors. A missing emotion expression list also leaves delEmotionExpression working with null patterns. The rule file should be required, so a bad path fails immediately in the constructor. The emotion list should be optional: without it, rewriting still works and emotion removal leaves sentences unchanged.

Today the Rewriter constructor catches any exception while loading the rule file, prints the stack trace and "加载NlpRewrite错误" with the path, and carries on with both stopword patterns null. Every later rewrite then fails far from the cause. I am rethrowing the error as a RuntimeException so a bad path fails at construction. The emotion expression file is different: it is optional data, and when it is missing both emotionEndRegex and emotionStartRegex stay null. delEmotionExpression currently passes them straight to replaceAll, which probably throws on null. Rather than making that file required too, I am adding a guard that returns the sentence unchanged when either regex is null. There is simply nothing to remove.

The test needs to pin down both sides. Constructing with a nonexistent rule path must throw. Then I point NLPService.Config.PersonEmotionExpression at a file that does not exist and build a Rewriter from the normal stopword path, restoring the config in a finally block so other tests are unaffected. In that state, "我喜欢你哈哈" must come back unchanged, and rewrite must still turn "请问你叫什么名字" into "你叫什么名字".